The shared database file name "sketch_bsq3.db" is hard-coded separately in every SQLiteOpenHelper class, and some queries and inserts repeat table names as literals. Renaming the file or a table means editing many places, and missing one silently splits the data across files. Each should be defined once.

Right now FlowHottestMessagebase sets DATABASE_NAME to the literal "sketch_bsq3.db". Its sibling helpers, DailyHottestPhotobase, FlowMessagebase, FlowPhotobase, FlowSbPhotobase and the others, each carry the same literal, either as a field or passed straight to super(). The comment in DailyHottestPhotobase says the file is meant to be shared and that onCreate runs only for whichever helper opens the file first. So a drift in any single copy would quietly create a separate database. DBTableConfig already holds TABLE_VERSION for all of them, so the file name belongs there too, as DBTableConfig.DATABASE_NAME. I prefer that to giving one helper a public constant the others reach into.

While touching GetMessageList, I'll build the SQL from TABLE_NAME rather than the literal "hottest_message". I'll do the same for the literal table names in the insert calls in DailyHottestPhotobase and DailyHottestMessagebase. The unused tMap locals in FlowMessagebase and FlowHottestPhotobase can go as well. Behaviour should stay the same. A test should check that every helper opens the same file and that GetMessageList still returns its rows ordered by create_time ascending.